The win screen's fragment carries dead code in its countdown-to-next-day logic. It builds AM/PM strings for the current time and for midnight, reads the month, and computes a remainder value, and none of these are ever used. It also looks up the timer pointer view twice in a row. MainActivity reads a spent-token preference into a local it never uses. These leftovers cause unused-variable warnings and confuse anyone reading the timer code. They should go, with the countdown and screen setup behaving exactly as before.

In the WinFragment timer routine, the code fills a Calendar called datetime with hour, minute and second values. It then formats a currentTime string, with am_pm, the 12-hour fixup and the minute. Next it builds calendar for midnight of the following day and formats a nextDayTime string the same way. Along the way it reads month and computes rem from Calendar.AM_PM. As far as I can tell, the only values that reach the rest of the routine are nextDayTvalue and currentTimeValue, taken from getTimeInMillis on the two Calendars. The strings, month and rem look like debugging or abandoned display work. Separately, timerPointer is assigned from findViewById(R.id.timer_pointer) twice on consecutive lines.

I'll delete the unused locals and the duplicate lookup rather than wiring the formatted strings into the UI. Nothing asks for them to be displayed, and the formatting is wrong in any case, since minutes aren't zero-padded. The one thing I must keep is every calendar.set call, including AM_PM to 0. That call does change the resulting millis, unlike the get calls I'm removing. The Calendar get calls have no effect I rely on, so removing them leaves the computed times unchanged. I should still confirm with a search that nothing later in the method refers to am_pm, currentTime, nextDayTime, month or rem.

In MainActivity, spendBalance is read from "used_tokens" and never used, so it goes too. The other preference reads stay. For testing, the countdown value on the win screen should match the earlier behaviour at a few times of day, including just before midnight. The timer pointer should still animate.